The approval and detail view models still refer to the lifecycle and Rx types by short, unclear names. Examples are androidx.lifecycle.c0 for the result LiveData, io.reactivex.rxjava3.core.a0 for the attachment Single, and a helper call com.bumptech.glide.d_2.c(this) that produces a CompletableSourceHolder. This makes the code hard to read and ties it to a helper from an unrelated image library. The code should use the real LiveData and Single types and build the scope holder directly, with no change in behaviour.

In TravelRequestViewModel, selectItem takes the attachment returned by getTravelAttachmentUseCase.invoke(id, fileName, false) and types it as a0. It gets its CompletableSourceHolder from com.bumptech.glide.d_2.c(this) and wires RequestCallback kinds 0 and 1 as the success and error consumers. getResultLiveData returns lazyLiveData.getValue() cast to c0. The same pattern appears in the reimburse, detail, click and attendance-correction view models, so I am renaming all of them together. Otherwise RequestViewModel overrides and shared types would stop lining up. I type the result as LiveData and the attachment as Single. I also build the holder with new CompletableSourceHolder(this) rather than going through the Glide-package helper, which only wraps that construction. I still need to confirm the constructor takes the view model and produces the same source. In the reimbursement detail view model in app.reimburse4, ScopedSingle becomes MaybeWrapper, to match what the attendance detail already uses.

The cast in getResultLiveData stays a raw cast. A provider that yields a non-LiveData value still fails with ClassCastException on first read, and the nearby comments that still say c0 probably need updating. Behaviour must not move. A test should check that the success callback still posts the attachment bytes and the error callback still posts the error. It should also check that getResultLiveData returns the lazily created instance.